Across the client, HTTP requests are tagged with bare numbers such as 603, 204, 201 and 203. The reply handlers switch on those same literals, and toast durations are passed as a bare 1. This is hard to read, and it is easy to mistype a tag so that the request and its handler no longer match. We want every action id to come from one shared, named place. Toast durations should use the platform's named lengths. Behaviour must stay the same.

In FragmentReference, the scanned-code flow posts a PckReference with the literal tag 603. The listener's onSuccess then matches `case 603` to show the upload toast and go back. Each ToastUtils.showText call passes 1 as the duration. That 1 matches Toast.LENGTH_LONG, so using the named value keeps the same long toast and makes the intent clear. The risk with the tags is that the post site and the switch each hold their own copy of the number, and nothing ties the two together.

I'll give the reference upload a named action id in the app's Constant class as HTTP_ACTION_MY_REFERENCE. It has to be a compile-time constant (static final int) so it still works as a case label. Its value must stay 603 in case anything else relies on the number. The same sweep covers logout, login, authcode, person list and delete person in the other screens, so those ids live in one place and collisions are easy to spot. I'm keeping a shared constants class rather than per-fragment private constants, because an id defined once per fragment would bring back the duplication across screens. I also still need to check that no two names end up with the same value where one listener handles both.

This file needs imports for Constant and android.widget.Toast. Nothing else changes: the progress dialog is still dismissed before the switch, and onError still shows `result + ""`. A test should check that a successful reply to the reference upload still reaches the success branch, and that the toasts still use the long duration.